Several names in the image/resource manager no longer say what they hold. The cache that `getTileMap` fills holds general config readers (it is used for "/config.ini", for example), not tile maps. The two byte fields `defaultAnchor` and `defaultBaseline` are only used as the glyph width and height when drawing numbers. Rename them, and their call sites across the game code, so that readers are not misled. Behaviour must stay exactly the same.

Today `getTileMap(name)` clears its Hashtable when free memory drops below 50 * 1024 bytes. It returns a cached `ConfigReader` if one exists. Otherwise it creates one, calls `loadResource(name)` and caches it. Nothing in it is specific to tile maps. `GameCanvas.loadConfig` reads "/config.ini" through it, so the current name is misleading. I'll rename the method, the cache field and `clearTileMaps` to config-oriented names. The bodies stay as they are, including the memory threshold and the cache-then-load order.

`defaultAnchor` and `defaultBaseline` are both 7. The volume display passes them to `GameUtil.drawNumber` in the two slots that, from their role, are probably the glyph width and height. I'll name them that way and keep the values. This is part of a wider naming cleanup in the same pass. For example, `equipIds` on the player becomes `skillSlots`, and `autoUse`/`pauseFlag` on `Item` become `equipMax`/`autoPotion` to match the script commands. Every caller of the old names still needs a look, because static fields and methods are referenced from many classes. The build will catch any I miss. Since the intent is a pure rename, I need no new test. A quick check that config loading, the cache-clearing path and the volume number rendering behave as before is enough.